On the pick/home goods screen, the function-guide strip is empty. The adapter has a static guide list meant to hold one tile per feature screen, each with a tile colour and a label, but the list holds nothing, so users have no shortcuts into search, the ranking and flash-sale screens, the discount and coupon lists, the JD and Pinduoduo product pages, the brand list or hot activities. Fill in the guide so each of these screens shows up as a tappable, coloured, labelled tile that opens the matching screen. Tiles should be grouped by kind.

Right now `PickGoodsAdapter.GUIDES` is a public static `ArrayList` built from `Arrays.asList` with no arguments. Its comment says each `FunctionGuideModel` pairs a screen with a background and a name, and that tapping one starts the screen. With an empty list, whatever reads `GUIDES` to build the guide section has nothing to draw, so the feature is there in code but invisible. The fix is to give the list real entries.

I'll keep the structure as it is. `FunctionGuideModel` already takes an activity class, a colour resource and a label, so each tile is one constructor call. I could build the list at runtime or load it from config, but the set of screens is fixed at compile time. A static literal keeps all the entries in one place and lets the compiler confirm every activity class exists. I'll keep the `new ArrayList<>(...)` wrapper too, so code that changes the list later still works. `Arrays.asList` alone would be fixed-size.

The entries are search, crazy ranking, the DDQ flash-sale list, daily half price, discount-on-discount, today's hot cakes, exclusive goods, first-order bonus, lowest price across the web, JD products, JD one-yuan buy, Pinduoduo, the brand list and hot activities, each with a Chinese label. For colours I'll group by kind: `guide_tile_rush` for the ranking, flash-sale and half-price screens, `guide_tile_grid` for the discount and coupon lists, `guide_tile_platform` for the JD and Pinduoduo screens, and `guide_tile_more` for search, brands and hot activities. I need to confirm those four colour resources exist in the colours file, and add any that are missing. Each activity also needs an import from its package under `com.sybezo.coupon.activity`. I still need to check that every one of these activities is declared in the manifest, because tapping an undeclared one would crash. I also need to check that they start without extras the guide tap can't supply. The order I write them in is probably the order they show on screen, so I'm putting search first.

A test should check that `GUIDES` has exactly these fourteen entries in this order. It should also check that every entry's class is an `Activity` subclass and every colour id resolves. An instrumented check that taps each tile and sees the right activity start would catch any missing manifest entry or required extra.